The label classes expose methods with unreadable single-character names, such as İ, ā, ă, ě and Ă. These show up throughout realizer code and tests, which makes geometry invalidation, serialization and text access hard to follow and easy to misuse. Label methods should carry descriptive names that callers can read.

NodeRealizer calls three methods on each of its labels. invalidateLabels calls getLabel(i).İ() for every label. The write routine calls ā(out) on each label after writing the count. The read routine creates a fresh NodeLabel, attaches it, and calls ă(in). From these call sites the methods clearly mean invalidate geometry, write and read. I'm renaming them on YLabel to invalidateGeometry, write and read. ě and Ă become getText and setText, and ā(label) in clone becomes adoptValues. I'm not adding wrapper aliases alongside the old names, because two names for one method would keep the confusion alive.

Overloads need care. ā is both the write method and the clone-copy method, and on EdgeLabel it is also setModel, so each call site has to be sorted by its argument type, not by text replacement. EdgeRealizer, NodePort, the DA graph class and the realizer tests all call these methods and must move in lockstep. Behaviour should stay identical. The existing round-trip tests, which serialize a realizer and check that the label text comes back as "e" or "label", should still pass with getText.